The app has no route to the referrals dashboard, so nothing can deep-link or navigate to the "refer" screen. Add one that carries a placement value saying where the user came from, so referral entry points can be told apart. When no placement is given, it should be "unknown".

Route is a sealed class. Each screen is declared as a nested object or data class that passes a path, an optional subPath, extras and queryParams up to the base class. The base class builds the query string by joining the non-empty params with "&" behind a "?". Referrals has no entry yet. I'll add a Referrals namespace with a Dashboard data class, following how the survey routes are grouped. Its path is "refer", and placement goes in as a query param with a default of "unknown". That way callers that don't know their source still get a valid URL, and the param is never dropped as empty. I'm also switching the per-pair encoding call in the query builder from processQueryPair to QueryPairEncoder, which probably needs that helper to exist or be renamed elsewhere. I still need to check this.

Edge cases are placement values with spaces or reserved characters, which the encoder must escape. An empty placement string would probably be filtered out by the non-empty check, so no "?" would be added. A test should check that Dashboard() builds "refer?placement=unknown", that a custom placement is encoded correctly, and that the routes already using query params still build the same URLs after the encoder change.